On the record tab's index scroll content, every indicator card is drawn inline, and it only shows the card's static title, desc and value. Users want each card to show that type's newest record. The edit icon should then open the add view with a non-null second argument instead of the card's optional "eventName". This matters because the card is what people check first, and a stale or generic value is misleading. The six add views (weight, pressure, sugar, acid, temperature, lipid) must still refresh the tab after a save, including temperature and lipid, which emit "refreshList".

Today the scroll content renders `cardData` through one large inline lambda passed to `RenderHelpers.renderList`. Each card is a `flow-item` keyed by its index. It holds a title `x-text` with a fixed `itemHeight`, a desc and value row tinted by the card's `color`, and a bottom strip filled with `bgColor` that holds the icon. When `codeList` includes the card's code, the strip also holds an edit image. A missing `code` becomes an empty string. The edit image calls `handleShowAdd(code, item.getString("eventName"))`, so the second argument is nullable, and the else branch puts in a `v-if` comment node to keep the child count stable.

The need is for cards that show their newest record, not only the fixed strings from `cardData`. That means each card needs its own state and lifecycle, which a plain inline lambda cannot hold, so a card item component is the natural fit. I will move the per-card rendering into a dedicated renderer object. It takes `itemHeight`, `emptyHeight`, `codeList` and `handleShowAdd`, and it renders that card item component and listens for its showAdd event. The render function shrinks to a single `renderList` call. The keyed-fragment flag of 128 stays.

This also changes what the component hands back when it emits showAdd. The callback stops passing an optional event name and passes a non-null string, so the constructor parameter becomes `(code: String, item: String) -> Unit`. Whoever builds this scroll content, probably the record tab's setup, has to change its `handleShowAdd` to the new signature and stop reading the second value as a nullable event name. I still need to check every place that constructs this class. The constructor also still needs `itemHeight` and `emptyHeight`, which now go to the renderer and no longer sit inside the lambda.

The six add views at the bottom each have an anonymous `fun(code: String)` that only forwards to `handleRefreshData`. I could keep them or fold them into one shared lambda. Instead I will give each view its own small named handler built from `handleRefreshData`. That keeps one handler per view, visible in the render function, with no repeated closure bodies. The key point is the event names. Weight, pressure, sugar and acid stay on `onRefresh`, while temperature and lipid must stay on `onRefreshList`, because those views emit "refreshList". Swapping them would quietly break refresh for those two. The other props on each view (`source`, `obj`, the show update) stay as they are.

Edge cases: a card whose code is missing or not in `codeList` must still get no edit affordance, and the new component has to keep that rule, since the parent no longer decides it inline. Cards are still keyed by index, so reordering `cardData` reuses nodes by position. With a stateful component that matters more than before: the latest record a card fetched could show briefly under the wrong card until it reloads. I should check that the component reloads when its code prop changes. A type with no records yet needs a sensible empty state within the fixed `emptyHeight`.

A test should check four things. Each card renders with its title, and shows the newest record when one exists. The edit icon appears only for codes in `codeList`, and tapping it calls `handleShowAdd` with that code and a non-null second string. A save in each of the six add views ends in `handleRefreshData` with the emitted code, and temperature and lipid must be covered through "refreshList".